The call-log code declares several one-line interfaces that only rename existing types. CallLogState is just UiModifier, Repository is just BringIntoViewRequester, and BinaryFunction is just a two-argument function. The row, pager task and refresh coroutine take these names in place of the real types, so callers have to satisfy a type that adds nothing. Plain Compose and Kotlin values cannot be passed straight in. These wrappers should go, and the signatures should use the real types directly.

Right now CallLogRows takes its modifier as a CallLogState. That interface only extends UiModifier and adds no members. PagerTask holds its requester as a Repository, which is an empty extension of BringIntoViewRequester. The Java classes CallLogScreenContent and CallLogRefreshCoroutine implement BinaryFunction, which is only a restatement of (Any?, Any?) -> Any?. None of these declares anything of its own. All they do is stop an ordinary UiModifier or BringIntoViewRequester from being passed without first wrapping it in the alias type. I could keep the aliases and add conversions at each call site, but that adds code to work around a type that does nothing. Deleting the interfaces and using UiModifier, BringIntoViewRequester and Function2 directly is simpler, and the behaviour stays the same.

Once the interfaces are gone, everything that names them has to change in the same step. That includes the $record field and constructor parameter of CallLogScreenContent, and the $query field and constructor of CallLogRefreshCoroutine. The two @Override comments should name kotlin.jvm.functions.Function2. The same kind of empty wrapper sits in the content-joins file (ContentBlock, ContentSlot, InsetsSpec, RowState, ShapeValue), in CommonUi.section, and in PointerInputEventHandler's PointerScope, so those should go the same way. I still need to search for any remaining uses. A compile of the module is the main check. A test should also build CallLogRows with a plain Modifier and confirm that clicking it still toggles and calls onCheckedChange.